The AppLovin rewarded video adapter misreports its state. It reports itself as loaded as soon as the ad object exists, even before any ad has arrived, after a load has failed, and after an ad has already been shown. If the network config is missing, initialization dereferences it and crashes. A load attempt that bails out because of missing setup returns silently and never reports a failure, so callers wait forever. The wanted outcome: "loaded" means a received, unshown ad is ready. Each ad is shown at most once. Missing network configuration produces a reported load failure, not a crash or silence.

Today `isLoaded` returns true whenever `incentivizedAd` is non-null, and `initVideo` creates that object right away. So the mediation layer believes an ad is ready before `adReceived` has run. `onVideoShow` does check `applovinAd` separately, but the shown ad is never cleared, and a later `failedToReceiveAd` leaves the old `applovinAd` in place. `initVideo` also calls `mNetwork.getCodeSeatId()` without the null check that `onVideoStartLoad` performs. When `onVideoStartLoad` sees a null network or ad object, it simply returns and reports nothing.

I'll make `applovinAd` the single marker of "an ad is ready" and keep it accurate:
- `isLoaded` requires both `incentivizedAd` and `applovinAd`.
- `failedToReceiveAd` nulls `applovinAd` before calling `adFailedToLoad`, so a failed reload can't leave a stale ad marked as loaded.
- `onVideoShow` copies `applovinAd` into a local, nulls the field, then passes the local to `show`. The state is consumed before the SDK runs any callbacks, and a second show call hits the error path and calls `onAdShowError`.

I'm keeping `incentivizedAd` and the listeners alive across loads, as they are now. Only `destroyAd` clears `incentivizedAd`.

For the missing network, `initVideo` will skip creating the ad object when `mNetwork` is null. `onVideoStartLoad` already returns early in that case. I'll add an `adFailedToLoad(TAdErrorCode.ERROR_AD_REQUEST_FAILED)` call before that return, so callers get a callback instead of silence. Throwing in `initVideo` would break the base class flow. Guarding there and reporting from the load step keeps the failure in the normal callback path. One thing still needs a look: whether `BaseVideo` tolerates `adFailedToLoad` being called synchronously from `onVideoStartLoad`, for example around timeout bookkeeping.

Tests should pin down these cases:
- `isLoaded` is false after `initVideo` and before any ad is received.
- It becomes true after `adReceived`.
- It goes false after a show and after `failedToReceiveAd`.
- Showing twice produces one SDK `show` and one `onAdShowError`.
- A null network leads to no crash in `initVideo` and exactly one load-failure callback.